Log lines carry the wrong location when a message goes through one of Logger's convenience overloads. The file, method and line point inside Logger instead of the code that made the call. Every log entry should show the real caller's position, whichever entry point was used.

The logging method creates a Throwable, takes its stack trace and always reads frame 1 for the file name, method name and line number. That works only when user code calls this method directly. When a convenience overload in Logger forwards to it, frame 1 is the overload itself. The suffix then names Logger's own file and method, and the real call site is lost. I could adjust the index in each overload or pass a depth parameter through. Both break again as soon as the overloads change. Instead I start at frame 1 and step forward while the frame's class name equals Logger.class.getName(). The first frame outside Logger is the caller, no matter how many internal hops there are.

Edge cases: the loop assumes some frame outside Logger always exists. That should hold for any external call, though only a stack made entirely of Logger frames would run past the end of the array. That case probably needs a bounds check or at least a look. Nested or inner classes of Logger have a different class name and would not be skipped. A test should log through a direct call and through an overload, then assert that the suffix names the test's file, method and line in both cases.